RecordingsUpdateCallback points at PlayFragment's old package, and its calls to the recycler adapter's updateRecordings use argument names the adapter no longer takes. The recordings tab fails to compile because of this. It should build again and refresh the list exactly as it does today: an empty list when nothing is recorded, otherwise the data, both with the Drive sign-in state.

Today the callback imports PlayFragment from com.example.voicerecorder.screens.main.fragments. It updates fragment.recyclerAdapter in two places: the empty branch, which shows emptyText, and the branch with data, which shows playerBar. Both calls pass getRecordingList and isSignedIn by name. The sibling callbacks and MainActivity are moving to app.playfragment.callbacks.PlayFragment, so this file has to use that import too. The adapter's updateRecordings probably now names its parameters newList and controls. Kotlin named arguments must match exactly, so the old names no longer resolve.

I'll keep the calls named and only rename the arguments. Switching to positional arguments would compile, but it would hide which value is the boolean. The sign-in expression stays as it is: true only when both USER_NAME and userEmail are stored in DRIVE_PREFERENCES. I still need to check that controls is really a Boolean in the adapter, and that nothing else calls updateRecordings with the old names. A test should check that an empty result gives an empty list with emptyText visible, and that data with only one of the two Drive preferences set passes false.